The ELK widget view model's load step does not give a widget what it needs. When a widget is bound, its own data is never requested. A failed load is neither stored in the card state nor reported to the SDK's ELK event subscribers. The state does not follow that widget's entry in the UI storage. One of its collections also keeps running after the view model is gone. I want binding a widget to load its data, follow its key's stored data, error flag and loading flag, and report load errors. A redraw request should let show and error be reported again.

Today `ItemLoadCoroutine` emits the data to `eventFlow`. If `keyOf(data)` is null and the data is not filled, it writes a debug entry by casting the invalid-data reporter's data source. It then calls `elkInteractor.handleHide` straight away and computes `loaded` from the key. That flag goes into the first slot of `updateState`, which in `CardState` is `isShown`, not `isLoading`. Finally it combines five flows of the data source and launches that collection in the app scope from `AppScopeProvider`. As the existing comment says, this collection does not stop with the view model. Two more collectors run on `viewModelScope`. So the widget's data is never loaded, load errors go nowhere, and the state is not tied to the widget's key.

I'll compute the key once with `store.getKey(data)` and use it throughout. Unkeyed, unfilled data only gets logged through `LogUtils.logDebug`, since nothing will fill it. For keyed data that is not an `ELKRoot`, I'll call `elkInteractor.loadWidget(data, key)`. Its error callback sets `errorType` on the state and sends `ELKEvents.WidgetErrorELK` through `statusHandler.eventSender`, using `widgetName` and falling back to `type`. Roots are skipped because the screen's own view model loads them. The `loaded` flag now goes into the loading slot of `updateState`, and the data passes through `trimEdgeSeparators`.

If there is no key, I return before subscribing, because there is nothing in the storage to follow. Otherwise I combine `storage`, `uiOptions` and `loading` from the `ConfigProviderImpl` and read the entries for this key. The current item falls back to the original data when it is missing, and loading falls back to false. For a root, the flag is not a single entry. It is whether all its widgets are hidden, computed by `allWidgetsHidden` from copies of the flag and loading maps. Both the combine and the `defaultFlow` collection with `ElkStatusCollector` are launched in the scope the coroutine is invoked with, not in the app scope or `viewModelScope`. The redraw collector is what lets show and error fire again.

Other pieces have to match. `elkInteractor`, `uiRamStorage` and `statusHandler` become internal on `ElkStatusViewModel`, and `eventFlow` is typed as `ELKData`. `delayedUpdate` now reads `CardState`. `handleHide` is no longer called from this coroutine, so hide handling moves to the state-driven path. The `viewModelScope` import goes.

Tests should cover these cases. A keyed non-root widget triggers `loadWidget`, and on error its `errorType` is set and a `WidgetErrorELK` event with the right name is sent. A root is not loaded. Unkeyed data subscribes to nothing. A storage change for the key updates the data, the flag and the loading state. Changes for other keys leave the state alone.